The permission tests answer the system prompt by calling the activity's onRequestPermissionsResult directly. Android does not deliver the answer that way: the request is an activity started for a result, and the answer comes back through the activity result path. So the tests may pass while real dispatch behaves differently. The same hand-made answering logic is also copied across test classes. I want the tests to answer the prompt the way Android does, for grants and for denials, using one shared way. The chain test should also prove that a denial in the middle never triggers the allow callback, and that a later retry still works.

Right now the preview-dialog test keeps an `answered` field. Its `answerSystem` waits until Robolectric's `lastRequestedPermission` is a new request object. It grants the permissions on the application when asked, then calls `activity.onRequestPermissionsResult` with an array of grant or deny codes, and idles the main looper. The LUT camera test does almost the same thing inline. The weak point is that both skip the route a real request takes. A request made through the activity result API goes out as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Its answer has to come back as an activity result carrying the names and results extras. Whether PermissionX or our own code relies on that route still needs a look. Either way, the tests should not depend on a shortcut.

I'll put one helper in the shared apptest utilities, next to `waitFor` and `shownDialog`. It waits for `nextStartedActivityForResult` whose intent has that action and reads the permission names from the extra. It grants them only when the answer is a grant. Then it feeds back `RESULT_OK` through `receiveResult`, with names and results extras, and idles the looper. Taking the next started activity consumes it, so the identity bookkeeping with `answered` goes away. Each test class then just calls the helper. The now-unused `PackageManager` and `Looper` imports leave the preview test.

In the LUT test I'll also assert that `checkInit` is still false before the answer, after idling. After the answer I'll check that the permission really reads as granted on the app. That shows the camera does not start early and that the grant actually lands.

The chain test is worth sharpening. It will grant camera, confirm the audio preview, then deny audio, and `allowed` must stay 0. Running the chain again should skip camera, since it is already granted, and go straight to the audio preview. `allowed` must still be 0 after that confirm. It should become exactly 1 only once the system grant arrives. That pins down two things: a denial never calls allow, and a later success calls it once.